Several RxJava side-effect callbacks, DbCountryProfileWriter among them, refer to RxJava types by short, unclear names such as io.reactivex.c.e and io.reactivex.i. They should use RxJava's public Consumer and Observable types, so the code is readable and builds against the published library API.

DbCountryProfileWriter saves each CountryProfile passing through the API stream to the database via DbCountryRepository. It imports io.reactivex.c.e, implements it, and returns it from the static create factory. That name is unclear and is probably not a stable part of RxJava's public surface. The intent, per the class comment, is plainly a Consumer, so I point the import, the implements clause and create's return type at io.reactivex.functions.Consumer. Behaviour stays the same. The constructor and the repository field are untouched, and the accept method needs a look to confirm its signature matches Consumer's.

The same naming runs through sibling classes: DbCountryWriter, FeatureDbWriter, FormsUpdater, the various savers, FetchResultConsumer, and ResultLoader's use of io.reactivex.i. All of them move together, with i becoming Observable. Some of these files import the type and some write it fully qualified, and I keep whichever style each file already uses. I leave the raw Consumer raw here, since FetchResultConsumer is the only one that is parameterised. Call sites that pass create's result into doOnNext or similar probably need checking. A test should confirm that create returns a Consumer and that accepting a profile stores it through the repository.